Reality processing still finalizes through the old event-tracking singleton, `EventTracker.current`, at the end of glyph handling and of the reset path. Glyph state finalization should go through the dedicated glyph-state guard, so that glyph bookkeeping is closed out by the component responsible for it after every reality.

In `Reality`, glyph handling either processes the chosen glyph or sacrifices it via `GlyphBitmaps.sacrifice(glyph, true)`, then calls `EventTracker.current.finalize()`. A second `EventTracker.current.finalize()` sits at the end of the later reset block, before `doReality`. Both calls close out glyph-related state, but they route through a general tracker. The same kind of untangling is happening in `InfinityLogic`, where `ResetTimer` is being replaced by `ProgressTracker`. So I'm retargeting both finalize calls to `GlyphStateGuard.instance` and swapping the import. I'm keeping the call sites and ordering exactly as they are so finalization timing doesn't shift.

I need to confirm that `GlyphStateGuard` exposes an `instance` whose `finalize()` is safe to run twice in one reality, since both paths can probably execute. I also need to check that nothing else in the file still refers to `EventTracker`. A test should run a manual reality and a sacrifice-path reality, and check that glyph state is finalized exactly as before and that repeated finalization is harmless.